FlowLinearLayout and FlowRadioGroup each carry their own copy of the same row-wrapping measure and layout logic. The two copies are identical today, but any fix or tweak to how children wrap into rows has to be made twice, and they will drift apart sooner or later. Both widgets should keep behaving exactly as they do now, with children placed left to right and wrapped to a new row when the next one would not fit. The logic for how children are placed should live in one place so both widgets always agree.

Right now FlowLinearLayout overrides onMeasure and onLayout. In onMeasure, each non-GONE child is measured with measureChildWithMargins, and the margins are added to its measured size. A new row starts when the current row is non-empty and adding the child would push it strictly past the available width. The available width is the spec size minus horizontal padding, or Integer.MAX_VALUE when the width mode is UNSPECIFIED. The final size goes through resolveSize with the padding included. onLayout repeats the same walk and places each child at padding plus offset plus its leading margin. FlowRadioGroup has a line-for-line copy of both methods.

I can't remove the duplication through inheritance. FlowRadioGroup has to extend RadioGroup to keep its checked-button behaviour. RadioGroup already extends LinearLayout, so FlowRadioGroup cannot also extend FlowLinearLayout. That leaves a shared helper that takes the ViewGroup as a parameter. I'll make it static and package-private on FlowLinearLayout, since both classes sit in the same package and I'd rather not add a new type just for this. One helper measures and returns the width and height. The other lays out children given the group's width, which is r - l. Each onMeasure still calls setMeasuredDimension itself, because that method is protected on View and only the view can call it on itself. That is why the measure helper returns a two-element array instead of setting the size.

The harder part is measureChildWithMargins. It is a protected instance method on ViewGroup. Code in FlowLinearLayout may call it only on FlowLinearLayout references, not on a RadioGroup. So inside the helper I'll do what it does directly. I'll call child.measure with specs built by the public static getChildMeasureSpec, passing the group's padding plus the child's margins as the used space on each axis, with zero extra width or height used. That matches the current call, which passes 0 for both used values. The layout params cast also has to change. The two groups hand out different LayoutParams classes, LinearLayout's and RadioGroup's. Both extend MarginLayoutParams, so I'll cast to that, which is all the code needs for the four margins. resolveSize, MeasureSpec and the GONE constant are all reachable from a static context, so those parts move over unchanged.

I'll keep the edge cases exactly as they are. A child wider than the row still sits alone on its own row, because the wrap checks require a non-empty row first: lineWidth > 0 when measuring and x > 0 when laying out. The comparison stays strictly greater-than, so a child that fills the remaining width exactly stays on the current row. An UNSPECIFIED width never wraps. GONE children are skipped in both passes. Layout takes its row width from the final bounds, not the spec. That already differs subtly from the measure pass today, and I'm not changing it.

FlowRadioGroup then shrinks to two short overrides that call into FlowLinearLayout. Its View import is no longer used and should go. I should also check whether any caller relied on the children having LinearLayout.LayoutParams specifically. The layout code only reads margins, so probably nothing does.

For tests, I want a fixture that adds the same set of children, with margins and group padding, to both widgets. At a given width it should assert identical measured sizes and child bounds. I also want cases where a child exactly fills the remaining row width and stays on that row, where a child is wider than the whole row and gets a row of its own, where GONE children leave no gap, and where UNSPECIFIED width keeps everything on one row.